The avatar list view refers to three outside pieces by names that say nothing about what they are: the image transformation that crops each avatar and its background to a circle with a border, the interface the per-item binder implements, and the logging call in setAvatars. Anyone reading or changing the class has to guess. These should point at the real, readable library types so the code can be understood and maintained. What it does must not change: same border, same colour, same log text.

Right now the per-item binder, AvatarBinder, implements an interface called lIIII. Its bind method loads the bg_circle_g4 drawable and then the avatar url through Glide. Each load uses a transformation of type ll, built from a 1.5 dp border width in pixels and getBorderColor(). setAvatars logs the item count through com.tencent.mars.xlog.I.lI. The names carry no meaning, but the call sites show what they are: a circle crop with a border taking a width and a colour, a three-argument callback matching bind(View, String, int), and an info-level log call. I'm mapping them to CropCircleWithBorderTransformation from glide-transformations, kotlin.jvm.functions.Function3, and Log.i from xlog. This is the same move the project is making elsewhere, where similar names become Function1, Unit.INSTANCE, RoundedCornersTransformation, CenterCrop and Log.i.

I'm only swapping names. I'm not rewriting the Glide chain or the binder. The builder method lllIII and the import lIII.I.l.I.lIIl.lIII_2 stay as they are, because their real meaning isn't as clear from this file and guessing wrong would change behaviour. Both transformations must still get the same two arguments in the same order: width first, then colour. Background and avatar must keep matching borders.

One thing needs a check. With the raw Function3 type, AvatarBinder has to provide an invoke(Object, Object, Object) that forwards to bind. I should confirm it exists in the part of the class I'm not editing. A test, or a quick look on a device, should confirm three things. Both the background circle and the avatar show a 1.5 dp border in the current border colour. A null avatar list still becomes an empty list. The setAvatars log line keeps its exact text.